The Compose settings page should be the screen that opens from the "设置" entry on the "我的" tab, but it does not work against the rest of the app. It calls preference, web-page, analytics and TTS helpers by names and shapes the project does not provide. It also requires a version-update service the host may not have. It can crash while building the "新闻播报员" label. The page needs to open and show "当前版本 V…". Its switches, such as 功能实验室, must change the preferences the app actually reads. Its link rows, such as 用户协议, must open the app's web page.

Today mainView takes a non-null UpdateAppService and, on every composition, calls updateVersionInfo, which calls checkUpdate with three false flags and then sets the version text from Tools.getVersionName() and ComposeBaseApplication.versionCode. The four switch flags come from SharedPreferencesTools through isContentPushEnabled, getBoolean, isFunctionLabEnabled and isAutoUpdateEnabled, and the toggles write back through the matching set…Enabled calls. The about, privacy, agreement and copyright rows go through umengService.openUrl. The update tap logs "activity_personal_center_update" with a single argument.

The page was written against helper names that do not match what this project exposes. The preference helpers here are probably isAiPushEnabled/setAiPush, getCommonBoolean, getLab/setLab and isAutoUpdate/setAutoUpdate. The web opener is openWebPage. The update flag comes from AppConfigInstance.updateRequired, the build number from ComposeBaseApplication.appBuild, and Monitor.onEvent takes an extra argument, for which I pass null. I am changing the call sites and keeping the page as it is, not adding shims with the old names to SharedPreferencesTools. If the switches persisted under different names or keys, they would toggle on screen but the rest of the app would never see the change, and that is exactly what the 功能实验室 switch must not do.

The host creates the update service through the service loader, which can come back empty. So the parameter becomes nullable and updateVersionInfo calls checkUpdate through a safe call. The version string is built either way, so "当前版本 V…" still shows without an update service. The comment in checkForUpdate already says the service may be null there and only the event is recorded. I still need to look at its parameter type and make it match.

The reporter label has three failure points. The current code takes getSpeakers()[0] and then cuts at indexOf("—"). That throws when the speaker list is empty or the entry has no dash, and it dereferences the service without a null check. I will read the first voice through getVoiceInfo() with safe calls and return early when the service or its result is null, leaving the label empty. substringBefore("—") keeps the whole name when there is no dash, so that throw goes away. The speaker-change hook becomes initialize, which offers the choice and rebuilds the label through loadReporterInfo once a speaker is picked.

The auto-play settings screen cannot be referenced as a class from here yet. I will start it through an Intent with setClassName on its fully qualified name, kept in a private constant. That only works if the activity is actually packaged and declared in the manifest, which probably still needs a look, because otherwise the tap fails at runtime. I am leaving the rereading of the four flags on every recomposition as it is, because stored values are meant to win over the view model.

A test should go from the personal tab, tap "设置", and confirm that the settings activity starts. It should then wait for "设置", "功能实验室" and "自动更新" to appear and check that some text starts with "当前版本 V". Next it records getLab(), taps the third switch, and waits until getLab() differs, which shows the toggle reaches the real preference. Finally it taps "用户协议" and asserts that the next started activity is WebPageActivity. That pins down the openWebPage routing.